Repeated presses of the volume keys in the lesson screen can push the computed volume below 0 or above 1. The volume indicator and system volume should stay within the valid 0 to 1 range however many times the user presses up or down.

In the volume-key branch of LessonActivity's key handling, I take the cached systemVolume, or SystemUtils.getSystemVolume() when the cache is negative. I then add or subtract 0.1f depending on KEYCODE_VOLUME_UP versus KEYCODE_VOLUME_DOWN. Nothing bounds that result, so pressing down at 0 gives a negative value. A negative value probably reads as "not yet loaded" if it lands back in the cache. Pressing up at 1 gives a value above 1, which the brightness/volume widget and the system setter are unlikely to expect.

The smallest fix is to wrap the computed systemCurVolume in coerceIn(0f, 1f) at the point where I compute it. That way every later use sees a valid value, and I don't have to guard each consumer. I'll also update the comment to say the step stays within 0..1. A test should check that down at 0 stays 0, up at 1 stays 1, and a normal step like 0.5 still goes to about 0.6.